The spinner selection listener that serves the trade screen and both cart screens does not build. It refers to screen fields, an adapter type and a rate source that the project does not have. It also has two arms, mode 3 and the default, that reach into appcompat's list popup and SearchView internals, which the app cannot link against. I want the listener to compile against the app's real classes and to keep its current behaviour for the three screens the app actually wires up. Until then, choosing an account or a cart view mode cannot work.

The listener switches on a mode. Mode 0 handles DoTradeActivity: it parses the selected text, which looks like "A: Bob (x, 500)", into a name and an amount. It shows a toast, looks up a rate for the symbol's amount unit, falls back to 1 when the rate is null or zero, and then sets the trade amount. Modes 1 and 2 store the chosen position on ESoukCartActivity or CartFragment, push it to the adapter as a view mode and redraw. Mode 3 unhides a popup list's selection, and the default arm selects a SearchView suggestion.

None of mode 0 links as written. It writes selectedName and amountLimit, reads requestedAmount, calls applyAmount, and asks RateSource for pendingCall and rateFor. The string slicing goes through kotlin.text.b.q, a helper whose name is unclear and which I would rather not depend on. The cart arms type their adapter as SoukCartAdapter. What DoTradeActivity actually offers is amountText, askPrice, setAmountField and refreshViews. The amount-unit request lives in AmountUnitRepository, whose call field FinancialStandingCallback also assigns, and which has getUnitMultiplier. Both cart screens hold a SoukAdapter. So I map each reference onto the real member and keep the logic unchanged. The slicing moves to StringsKt.indexOf with a start of 0 and case sensitivity on, which is what the old five-argument call did.

requestedAmount has no field counterpart on DoTradeActivity. I read it from the activity's intent as the double extra "Amount", defaulting to 0.0. I still need to check that every caller that opens the trade screen puts "Amount" as a double. A missing extra would quietly give 0 rather than fail. The capping rule stays the same: when askPrice is positive and the request exceeds it, askPrice is divided by the rate; otherwise the request is. Limit 500, request 800 and rate 2 still give 250. The mSymbol null check still throws before the rate lookup.

I am taking modes 3 and the default out of this class rather than trying to reach appcompat's internal popup and DropDownListView. Those members are not public API, and the SearchView method they call has an unclear name that no jar we build against provides. The app only constructs modes 0, 1 and 2. I am keeping those two arms verbatim in a side file the build skips, so they are not lost. After this, any other mode simply falls through and does nothing, which I accept because nothing creates one.

Other pieces have to move with this. CartFragment's mAdapter and selectedOption are private Kotlin properties. They need to become plain accessible fields, with @JvmField on selectedOption, so this Java class can reach them. PolicyStore needs the genericPolicyCall field that FinancialStandingCallback now writes, and that callback switches from its old repository names to PolicyStore and AmountUnitRepository. The comments in mode 0 still talk about the name and amountLimit. They describe the same behaviour, so I leave them.

A test should feed mode 0 "A: Bob (x, 500)" and check that amountText is "Bob" and askPrice is 500. It should then check the capped and uncapped amounts with a rate of 2 and with a null or zero rate. "N/A" and empty text should set amountText to that text and leave askPrice alone. It is also worth checking that modes 1 and 2 set the position on the screen and on the adapter's view mode.